Uploading several files can silently lose some of them. The object key in the bucket is only the file name. So two files with the same name, whether from different folders or from separate uploads, overwrite each other. Each uploaded file needs its own key, and the original file name should still appear in it.

In the multi-file uploader, `Token2UrlMuiltFunc` walks the paths. Some paths go through `FileUtil.getImageUrl`, and the rest are uploaded under a key that is just the text after the last slash. So "/a/x.png" and "/b/x.png" end up at the same object, and a later upload of any "x.png" replaces the earlier one. The remote URL we return then points at the wrong content. The fix is to put a prefix in front of the file name. The prefix is an MD5 of the full path, the loop index `i`, and `System.currentTimeMillis()`. Keeping the bare name as the suffix keeps keys readable. I include the index because a batch can contain the same path twice, and the time alone might not tell those two apart.

The single-file uploader, `Token2UrlSingFunc`, has the same problem. It needs the same prefix, built from the path and the time. A test should check three things. Two same-named files in one batch get different keys. Both keys end in "_" plus the original name. A failed upload still ends the stream with an error.